Fetching an asset's file descriptor in the wearable data reader depends on an internal Play Services class (`zzct`) and the `zzd` method on the client. These names are unclear and not part of the public API, so they break between library versions. The call should go through the public Wearable Data API instead.

Right now the gettable asset builds a `zzct` call object from `com.google.android.gms.wearable.internal`, passing the `GoogleApiClient` and the `DataItemAsset`. It hands that to `googleApiClient.zzd(...)` and awaits the pending result with the timeout from `timeoutProvider`. That ties the code to unclear internal names that can change or disappear with any Play Services update. I could try keeping the internal class and pinning a library version, but the public `Wearable.DataApi.getFdForAsset(client, asset)` does the same request, so switching to it is simpler and more durable.

The result is still cast to `DataApi.GetFdForAssetResult` and awaited with the same timeout. The status check and input stream handling after that stay as they are. Only the `zzct` import needs to go, replaced by `Wearable`. A test should check that a successful result still yields the asset's input stream, and that a timeout or failed status is handled the same way as now.